The cash (naghd) screen's balance label always shows the amount as a whole number, so a balance such as 1,234.56 appears as 1,235 or similar. Negative fractional balances are also treated as whole. The label should show fractional balances with their cents, keeping comma grouping.

Right now the balance block checks `value - (long) value > 0.0` to decide whether the amount has a fraction. That test only works for positive numbers. For a negative balance like -2.5 the difference is -0.5, so it falls into the integer branch. Worse, even when the fractional branch is taken it formats with "#,###", exactly like the else branch, so the fraction is dropped either way and the two branches are effectively identical.

I'll change the condition to `value != (long) value`, which catches fractions of either sign. The fractional branch will use "#,###.##", still with Locale.US symbols so the separators stay a comma and a dot. The "#" digits mean trailing zeros are not padded, and at most two decimals show, rounded by the formatter's default mode, which probably lives in `StringUtils2.formatNumber`. Since `Math.abs` is applied, the sign is presumably shown elsewhere. A test should cover 1234.56, -2.5, and a whole value like 1000, which must still print "1,000".